FabLayoutState in app.snackbar exposes the FAB's measured height through an unclear type, h_2, imported from F0. Callers can't tell it is a Dp. The class should use the Compose Dp type, matching the readable names that files using it are moving to.

Today FabLayoutState wraps a MutableState<h_2> named heightState. getHeight, setHeight and the public constructor all pass h_2 values. The secondary constructor uses bit 0 of its int to choose between a fresh mutableStateOf holding null and the given state. The h_2 name says nothing about units. Nearby code already calls Dp.j(16) where it once called F0.h_2.j(16), so h_2 is probably Dp under an unclear name. I plan to replace the F0.h_2 import with androidx.compose.ui.unit.Dp and retype the field, the getter, the setter and the main constructor parameter. I'm not adding a wrapper or a conversion layer, because that would keep the odd name alive.

Behaviour should not change. The null default stays, the checkNotNullParameter on mutableHeight stays, and get and set still go straight to the state. Every caller that builds FabLayoutState or reads its height still needs a look, such as the navigation host and the FAB-in-layout listener, so they use Dp too. A test should confirm that a height set through setHeight comes back from getHeight, and that a default-built instance returns null.